The generated binding classes for the run summary fragments (more-data, more-map, run-info) and the detect dialog set every text view through a helper, `c_2.t`, in the `com.bumptech.glide` package. That is an image-loading library's namespace, and the helper's name is unclear. Text views should instead be set through the standard data binding text adapter, the same way any data-binding project does it. This makes the binding code readable and independent of an unrelated library. Visible behaviour must not change: equal text should not be re-applied, and null should show as empty.

In `FragmentMoreDataBindingImpl`, each bound text view is updated inside `executeBindings` when its dirty-flag mask matches. These are tvClock, tvDistance, tvName, tvSpeed, tvStep and tvTime. Each update passes the value from the view model's `RunDownData` field to `c_2.t(view, value)`. The value may be null when there is no model or field. The class imports `com.bumptech.glide.c_2` only for this. The same pattern appears in the map and run-info bindings, and with a fully qualified name in `DetectDialogBindingImpl`.

I want each call to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for `android:text`. It probably already carries the semantics the current calls rely on: it skips the update when the new text equals the current text, even across different `CharSequence` types, and it treats null as empty. I considered keeping the helper and renaming it, but a local copy of library behaviour is extra code to maintain. Calling the library adapter directly is clearer.

In this file, the glide import is replaced by the adapter import, and each call is rewritten. Dirty-flag masks, field reads and ordering are untouched. The other binding classes need the same edit, and any remaining references to `c_2` elsewhere still need a look before the helper is dropped. The existing `RunSummaryBindingTest` should exercise the adapter directly and pin down the edge cases. Setting "8.20" and then a `StringBuilder` holding "8.20" fires one text change. Setting null clears the view to "". A second null fires no further change, so the counter stays at 2.